Across the activities, view lookups still cast the result of findViewById explicitly, for example `(TitleBarView) findViewById(...)`. The compile SDK now has a generic findViewById, so these casts are redundant, clutter the code and trigger lint warnings. The casts should be dropped throughout, including in BindReadActivity, with no change in behaviour.

In BindReadActivity, initView casts the title bar lookup to TitleBarView and the list lookup to ListView. The adapter's getView inflates item_float_edit and casts each child lookup to ImageView or TextView. Since findViewById now infers its return type from the assignment target, every one of these casts is a no-op. Removing them makes the code shorter and quiets the redundant-cast inspection. The assigned types stay the same, so a wrong layout type still fails at runtime with a ClassCastException, just as it does today.

I'm only removing casts and leaving the row-inflation logic alone. The comment there notes that a fresh row is inflated on each call instead of reusing convertView, and that behaviour doesn't change. The same cleanup goes into TimeActivity, PermissionActivity, ReadHelpActivity, UserSwipActivity, AppSettingActivity and others, including lookups on Dialog and on inflated row views. No new test is needed beyond the project compiling and the screens still inflating and binding as they do now.